Several trip tests open the driver rating page the same way: call openAppraiseDriver on the trip detail, then build the started activity with Robolectric. Each copies these steps. Opening the rating page should take one shared step, so the tests stay short and consistent.

In AppraiseLowRatingTest, and in SaveTripIconTest and AppraiseDriverTest too, each test calls detail.openAppraiseDriver() on the TripDetailActivity. It then takes the intent through started(detail, AppraiseDriverActivity.class) and runs it through Robolectric.buildActivity(...).setup().get(). This three-line sequence appears in each file almost word for word, and two of the files import Robolectric (or Intent) just for it. If the way the rating page opens ever changes, every copy has to be found and edited.

I'll give TripTestBase a protected static helper, openAppraise(detail), since every user already extends that base and it already holds started and Robolectric. It returns the ready AppraiseDriverActivity. Each caller becomes one line, and the now-unused imports go. The helper is only a move, so behaviour stays the same: the low-rating checks on comment_confirm and driver_appraise_content_text should still pass unchanged. While in the base, I'll also hand finishedTrip over to JobSteps.finishedTrip(login, server) and drop its order-creation imports.